PhoneWalkTest carries its own copies of two small helpers. One turns a started Intent into the Activity class it names. The other searches a view tree for the visible TextView showing an exact text. AppDriver already has matching versions of both, but keeps them private to itself. Because the logic lives in two places, a fix to either helper in one file can quietly miss the other. The walk test should rely on the shared driver for these lookups, so there is one copy to keep correct. Its steps and what it asserts should not change.

PhoneWalkTest has a private classOf that takes the component class name from an Intent and loads it with Class.forName. It turns a ClassNotFoundException into an IllegalStateException. It also has a private recursive findText. That helper returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise descends into a ViewGroup's children. Both helpers match what AppDriver already contains, down to the unchecked cast. They are duplicated only because AppDriver declares its versions private.

I want to widen AppDriver's classOf and findText from private to package-private rather than public. The test calls AppDriver's other methods such as open, idleUntil and windows with no import and no qualification beyond the class name. So the test probably sits in the same package, and package access is enough. That keeps both helpers out of any wider API. Because findText loses its privacy, it should get a short doc comment saying what it returns. A second option would be to move PhoneWalkTest's own find loop over windows into AppDriver. That would change more than needed. The loop's choice to search from the topmost window down is specific to this test, so it stays where it is.

In the test, I delete the two private methods and qualify the calls as AppDriver.classOf and AppDriver.findText. Then I check whether ViewGroup and TextView are still used elsewhere in the file before I drop any imports. The behaviour is meant to be identical, so the walk itself acts as the test. It should still reach the permission screen, confirm it, land on main, and find the same Chinese headlines.